The agenda row classes, and several other models, still do their null checks and field equality through the opaque helper `bq.a_2` (`g` and `b`). Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics for parameter null checks and equality, so the intent is clear and consistent across the codebase.

NestedSessionItem's constructor calls bq.a_2.g(session, "session") before storing the field. Its equals compares the wrapped sessions with bq.a_2.b. From how the calls are used, g is probably a named null-parameter check and b a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I plan to switch to those names and import Intrinsics. I'd rather not wrap or rename bq.a_2, because the standard helpers are already on the classpath and say plainly what they do. Behaviour should stay the same: the same parameter name is passed, the view type 2 in super(2) and the instanceof check stay as they are, and equality still defers to AgendaSessionDomainModel's full-field equals.

The same swap goes into SessionItem, AgendaSessionDomainModel, ComponentIconDb, ThreadMessage and the other classes. Some of them import a_2 directly, and that import has to go. Once nothing uses bq.a_2, it may be removable, but that needs a check first. A test should confirm that a null session still throws in the constructor, and that two items wrapping equal sessions compare equal.